In the per-line event list, a line with no directions can show another line's direction name after scrolling, because recycled rows keep old text. The 80/20 dp bottom gap also lands on the wrong view instead of each row. Rows should show only their own data and spacing.

In the event row binding, `lineDirectionName` is set only when `lineDirectionList.firstOrNull()` returns something. With an empty list the label keeps whatever text the recycled view holder last showed, so a line with no direction can display another line's direction. I want to blank the label first and then let the first direction overwrite it. That is simpler than adding an else branch and covers every path.

The padding code calls `rootView.setPadding` in the event holder and `itemView.rootView.setPadding` in `NoEventViewHolder`. `rootView` probably resolves to `View.getRootView()`, the topmost view of the attached hierarchy, not the row. So the 80 or 20 dp bottom padding probably shifts a parent container, and it may change with whichever row bound last. The fix is to pad the row itself: `itemView` in `NoEventViewHolder`, and the receiver of the enclosing scope in the event holder. I should check that this receiver really is the row view. Tests should cover an item without directions bound into a holder that showed a direction, and should check that only the last index gets the larger bottom padding on the item view.